The mouse listener that shows the "Can't place the ship there!" dialog builds its message panel in a local variable named `graet`. The name is unclear and says nothing about what the panel is for. The panel should get a descriptive name so the dialog code is easy to read and maintain. What the user sees should not change.

In BoardMouseListener, a click that `parent.dealWithShipPlacementMouseClick` rejects, while not all ships are placed yet, builds a JPanel with a BorderLayout. The panel gets a "Can't place the ship there!" label at NORTH, an empty JPanel at CENTER and an HTML hint about adjacency at SOUTH. It is then passed to `JOptionPane.showMessageDialog` with the title "Non-Valid Ship Square" as an ERROR_MESSAGE. The only problem is the local name `graet`, which is unclear. I'm renaming it to `errorPanel` because that is what it holds. The same name is reused for unrelated panels in the menu bar listener, so I'm renaming those as well, to `optionsPanel` and `aboutPanel`, so each name matches its role.

This is a pure rename of a local variable. The layout, the label text, the dialog title and the message type all stay as they are, and behaviour does not change. Because the variable is local, no other code depends on it. All I need is a compile and a quick manual check that the error dialog still appears on an invalid placement and looks the same.